Several gallery flows misbehave. When an interstitial loads but then fails to show, tapping a category leads nowhere. Moving to another drawer section while Recent or Categories is still loading can leave loading dialogs up or stop the gallery. Looking up favourites by URL leaves database cursors for the garbage collector to close. On About, with no consent choice stored yet, the switch and the AdColony consent string should both read as non-personalized. Each of these flows should work cleanly: the category opens, leaving mid-load lands on the chosen screen, and no queries leak.

The gallery tests already cover the happy paths: picking drawer rows, opening a category after an interstitial, showing favourites in the slides, and reading the consent switch on About once a PERSONALIZED status is stored. What they do not cover are the less common routes. Each of these is probably broken in the app code today, and each needs a test that fails until it is fixed.

The interstitial case matters most to users, because it blocks navigation. The category opens through InterstitialLoadCallback, which gets the category list's dataHelper, a position and a name. My reading is that the category is only opened from the ad's dismiss callback. If the ad loads and then cannot be shown, that callback never fires and the tap goes nowhere. The fix belongs inside the callback: a failed show has to fall through to the same navigation as a dismissed ad. Simply skipping ads would lose revenue. A bare InterstitialAd passed to onAdLoaded has nothing real to display, so it should drive exactly that failure path. The test can then assert that the next started activity is Activity_CategoryItem.

Leaving a section while it loads is a lifecycle problem. Recent and Categories probably show a progress dialog and fill their views from a background task. Once the fragment is replaced, that task still touches a detached fragment or a dismissed dialog. I want the loaders to drop their results, and close their dialog, once the fragment is no longer attached, rather than wrapping each callback in a try/catch. The test selects rows 0, 2 and 4 in a row, running executePendingTransactions after each one. It then waits until no dialog from ShadowDialog.getShownDialogs is still showing, and asserts that the content is AboutFragment. If the gallery had crashed or stalled, that last check would fail.

For favourites, the helper methods probably return values built from a Cursor without closing it. getFavoritesByUrl is the one the slides call for every picture. Each of these methods should close its cursor in a finally block, or use try-with-resources, and the other query methods in FavoriteDbHelper and LatestDbHelper still need a look for the same pattern. StrictMode's detectLeakedSqlLiteObjects can prove this in a test if I collect violations through penaltyListener into a list. After the slides run, and after one direct getFavoritesByUrl call, the test loops up to 50 times calling System.gc and runFinalization with a short sleep, and stops early if anything shows up. It must reset the VmPolicy to LAX before asserting that the list is empty, so a failure cannot leak the policy into other tests.

The About screen has to treat "nothing stored" as non-personalized. That means the switch is unchecked and AdColony's app options carry consent_string "0". The existing test stores PERSONALIZED before its first pick(4), so I add an earlier pick(4) that runs while no choice exists. Whatever code pushes consent into the mediation adapter probably needs to handle an unknown status explicitly, rather than leaving an old value or a default that reads as consent.

Related fixes in the splash tests go along with this work. They cover an EEA user who closes the consent form, and HttpJsonClient returning null for a failed request instead of the previous answer. Those belong to the same hardening, and the first keeps consentChoice at NON_PERSONALIZED when no choice is made.